The trim screen's code for the time labels and the song title label is hard to read. The total length is held in a variable called `s` and the selected span in one called `e`. A local variable for the artist is named `mArtist`, so it looks like a class field, and it is forced non-null right after a null check. I want these locals to have names that say what they hold, so the display logic can be followed and changed safely. What the user sees, including the padding, colouring and title label, must stay exactly as it is today.

Today the refresh code calls `formatTime(mMaxPos)` and keeps the result in `s`. If `s` is five characters it gets a "00:" prefix, and if it is four it gets "00:0". It then goes into `txtTimeAudioTrim`. The selected duration, `mEndPos - mStartPos`, goes through the same padding into `e`. `e` is wrapped in a `SpannableString` and coloured with `Color.rgb(255, 21, 103)`. The colour starts at index 0 when the first colon-separated field is not "00", and at index 3 otherwise. In the metadata block, `mArtist` is a function-local var that reads like a member because of its `m` prefix. It is also dereferenced with `!!` in the same condition that has already checked it for null.

My fix is a pure rename: `totalTime`, `selectedTime` and `artist`. Because `artist` is a local var, Kotlin's smart cast should probably cover the `length` check after the null test, so the redundant `!!` can go. The obvious alternative is pulling the duplicated "00:" padding into a helper, since the same two branches appear twice. I am not doing that here. It would change structure, and I want this to be behaviour-neutral, in line with the other renames I'm making across the project: `CommonUtils.formatTime`'s parameter, `MainFragment.checkFileNameExists`, `MainActivity.setupValueNoti`, and the `AdapterListAudio` listener arguments.

The edge cases are the ones the code already has. Only lengths 4 and 5 get padded, and any other length is passed through untouched. The span start of 0 or 3 is chosen by `split(":")[0]`. All of this must keep working exactly as before, with only the variable names different. In the title label, a null or empty artist must still leave `titleLabel` as `mTitle` with no " - " suffix.

A test should pin the text of `txtTimeAudioTrim` and `txtTimerTrim` for a few positions, including ones whose formatted length is 4 and 5. It should check the colour span's start (0 or 3) and its end at the string length. It should also check the title label with a present, empty and null artist.